In findPolledFiles, the local variables that hold the two auto-poll settings are called v_ and v. These names are hard to tell apart and say nothing about which property each one holds. Give them descriptive names so the method is easier to read and maintain. Behaviour must stay exactly the same.

findPolledFiles reads two string properties. The first is prop_key_auto_poll_directories_remove_emtpty_dirs, which decides deleteEmptyDirs. The second is prop_key_auto_poll_directories, which decides poll. Each value is trimmed, and the flag becomes true if the value matches "true" or "yes", ignoring case. The two values sit in locals named v_ and v. Those names are a trailing underscore apart, so it is easy to read or edit the wrong one, and neither tells you which property it holds. I'll rename them to removeSetting and pollSetting so each name matches the flag it feeds.

This is a rename of method-local variables only. No callers, signatures or property keys change, and the misspelt "emtpty" key stays as it is because the property lookup depends on it. The trim, the comparisons and the log messages are all unchanged. The behaviour of a null return from getProperty is also unchanged by the rename. Existing tests on polling should still pass without any edits. If I add a test, it should check that "yes", "TRUE" and values with surrounding spaces still turn on both flags.